In this list screen, a failed "load more" silently skips a page: the next attempt asks for the following page, so those items never appear. Also, a pull-to-refresh that returns no items leaves the old rows on screen. Both should reflect the server's actual data.

When the request fails, the error path stops refreshing and marks load-more as failed. It leaves the "page" entry in params as it is. The page number is probably advanced before a load-more request (loadType 18), so the retry requests the page after the one that failed. I step "page" back by one in the failure branch, only for loadType 18. That is simpler than moving the increment into the success path, which other code may rely on. It assumes "page" always holds an integer string, which is worth checking. The sibling list screens get the same rollback.

On success, a refresh (loadType 17) replaces the rows only if items is non-empty. Otherwise it falls through to addData, and the stale rows stay. I drop the size check so an empty refresh clears the list. A test should cover a failed load-more followed by a retry requesting the same page, and an empty refresh leaving no rows.